The download service's helper names say the opposite of what they do, which makes it hard to maintain. The start-all action calls `stopAllDownloads`. The no-action resume path, used at app start or after a reboot, calls `pauseActiveDownloads`. Pausing one item calls the manager's `resumeTask`. The list of ids that have already failed is named `pendingDownloads`. I want every name to match its behaviour, with the doc comments and the comments that mention these names updated to agree. Nothing should behave differently: the same items start, pause and fail exactly as they do now.

In `onStartCommand`, `ACTION_START_ALL` and the notification's start-all both go to `stopAllDownloads`. That helper's filter takes every unfinished state, including PAUSE and ERROR, and hands each item to `startDownload(it, false)`. The `else` branch, used when there is no action, goes to `pauseActiveDownloads`. Its filter leaves out PAUSE and ERROR, so it only picks up items left in a running state.

`pauseDownload` removes the item from `runningDownloadCache` and then calls `hpDownload.resumeTask(id)`. Going by its doc comment, that method stops rather than removes. It records the id in `stoppedIds` so the cancel counts as a pause. The field `pendingDownloads` only ever holds ids that have failed once, so that `markDownloadFailed` runs a single time per task. Every one of these names points the wrong way, and the class doc already has to explain the mismatch.

The cause is naming only, so I'm renaming and not touching any logic:
- `stopAllDownloads` becomes `startAllDownloads`.
- `pauseActiveDownloads` becomes `resumeActiveDownloads`.
- `resumeTask` becomes `pauseTask` in `HpDownloadManager`.
- `pendingDownloads` becomes `failedDownloadIds`.

A smaller option would be to swap only the call sites in the service. That would leave the two helper names pointing at the wrong bodies. So each helper keeps its body and takes the correct name. In practice the two source files trade contents, and each file's comments move with the body they describe. The comment in the start-all helper that contrasts it with the resume helper has to name the new partner.

The rename touches several other places:
- the imports and the `when` branches in the service;
- the class KDoc, which names both helpers;
- the `SettingsProvider` comment about `stoppedIds`;
- the two KDoc cross-references inside `HpDownloadManager`;
- `handleDownloadError`, which reads and writes the failed-id list and carries a comment about it.

`finishDownload` has vague locals such as `outCome`, `outcome1` and `newMap`, and I'll give them descriptive names in the same pass. Anything else that calls `resumeTask` from Java, or reaches the helpers by name, still needs a project-wide search, because a missed call site breaks the build.

The main edge case is mixing up the two filters during the swap. If that happened, start-all would stop reviving PAUSE and ERROR items, or a cold start would restart downloads the user had paused. A test should cover both paths:
- Seed items in PAUSE, ERROR, RUNNING and WAITING_FOR_NETWORK.
- Check that start-all hands all four to `startDownload`.
- Check that the no-action start hands over only RUNNING and WAITING_FOR_NETWORK.

A second test should check that pausing a single item ends up in the manager's pause path, so its cancel is routed as a pause and not as `onCancel`. A third should check that a task failing twice calls `markDownloadFailed` only once. The second failure should go straight to the idle check.